Sign-in from the e-Access headers has three problems. Once a user is stored in the session, every later request in that session is treated as that user, even if the ntPrincipal header names someone else. Accented principals such as "Jérôme@Corp.Example" come out garbled instead of as "jérôme@corp.example". When the app acronym is configured in upper case, pages point to lower-case manifest and offline service-worker paths that may not be served. A changed principal should be signed in afresh. Accented names should decode correctly. The lower-case paths should load. An unknown principal should also get a real 403.

Today EAccessRequestHeaderAuthenticationFilter and AbstractEAccessUserService both check only whether the OFFLINE_WET_USER_CREDENTIALS attribute exists. If it does, they return it without comparing it to the principal in the request. The filter runs with invalidateSessionOnPrincipalChange set, but checkForPrincipalChanges is never turned on, so that setting probably never takes effect. So a second request carrying a different ntPrincipal in the same session keeps the first user. I want the cached entry used only while its username matches the request's principal, ignoring case. I also want the filter to check for principal changes so a new principal gets a new session. The session cache stays in place because it saves a database lookup and a header refresh on every request.

There is a catch with the anonymous fallback. If the AnonymousUser is created without an ntPrincipal, its username never matches the request's principal. So I set the principal on it, and the authentication then carries the stranger's name with ROLE_ANONYMOUS. The test should reuse the session and send a new principal, here "stranger@corp.example". It should expect that username with only that authority, and confirm the first user's stored last name is still "Kept".

In EAccessRequestProcessor.getLoggedInNtPrincipal, the header is lower-cased before its bytes are reinterpreted from ISO-8859-1 to UTF-8. Lower-casing the mis-decoded characters changes their bytes, so an accented name like "Jérôme" no longer decodes cleanly. Re-decoding first and then lower-casing fixes it. A unit test on the processor can pin "Jérôme@Corp.Example" to "jérôme@corp.example".

EAccessUserNotFoundException currently maps to status OK, which hides the denial. FORBIDDEN is the status that matches its AccessDeniedException parent, and its javadoc should say so. For the acronym, the pages render lower-case paths like "/demo.manifest" and "/demo-offline-sw.js" while info.app.acronym is "DEMO". I still need to find where the manifest and service-worker mappings are built from the acronym. They probably use it unchanged and need to lower-case it. The test class will set the acronym to "DEMO", check that the home page names both lower-case paths, and request each one with a principal header expecting 200.